When the main tabs schedule push sync, registration is supposed to happen right away and then repeat about every 12 hours. Right now the immediate registration never fires, so a fresh install waits hours before it registers for push. It should register at once.

In AlarmReceiver I cancel registerPIntent, set it with RTC_WAKEUP at trigger time 0 so it fires immediately, and then pass a pending intent to setInexactRepeating, with the first repeat 360 minutes out and about 720 minutes after that. The repeating alarm goes through the same PendingIntent. AlarmManager keeps only one alarm per matching PendingIntent, so the repeating call replaces the one-shot alarm. The result is that the first registration waits about six hours.

I'll give the immediate alarm its own pending intent. It is built from the same registerIntent with request code 1 and FLAG_UPDATE_CURRENT, so it no longer matches registerPIntent. The repeating alarm stays on registerPIntent, and cancelling that first still keeps repeats from stacking. The one-shot needs no cancel, because setting the same request-code-1 intent again replaces the earlier one. The retry path in C2DMRegistererService also needs a look, since its alarm should start the service rather than send a broadcast. A test should find two alarms, both with the SYNC_C2DM action. One is due now with no interval, and the other repeats every 12 hours.